The landscape wallpaper views are not consistent with each other. Some extend ThemedLayout and others, including LandscapeView6, still extend the older BaseView. The same paint-copying and proportional-offset helpers are reached through several differently named utility classes and packages (PaintUtils, GeometryHelper, ViewStyler and others). LandscapeView6 should move to the same base class and the same shared helpers its sibling views use. Drawing must not change: the same paints, colors, styles and circle positions. This lets one set of helpers back every view, so the duplicate utilities can eventually be retired.

LandscapeView6 currently extends BaseView. It builds its paints in a chain. shadowPaint and highlightPaint come from GeometryHelper.newPaintWithColor, each copying the previous paint with a given color and the ANTI_ALIAS_FLAG. outlinePaint comes from PaintUtils.newPaintWithColor, imported from b0, which takes a color string first. In onDraw, two shadow circles are placed with ViewStyler.ratioOffset(width, 3, 10, width). The sibling views, such as LandscapeIcon and PatternView, are being moved onto ThemedLayout, which StripedLandscapeView already extends. They are also being moved onto a shared set of helpers: ViewUtils.paintWithColor for paint-plus-int-color, AngleMath.paintWithParsedColor from the paint package for string-color copies, and WaveMath.subMulDiv for the proportional offset. This view should follow the same pattern.

I keep every call site's argument order exactly as it is and only swap the target. The string-color variant still takes the color string first, then the source paint, then the flags. The int-color variant still takes paint, color, flags. The offset helper still receives width, 3, 10, width. I am assuming subMulDiv computes the same value ratioOffset did. The name suggests a subtract and a multiply-divide. LandscapeIcon uses it for a "2/5 down" position, which hints at something like height − height·2/5. I still need to confirm that against ratioOffset's body, including integer rounding, before trusting it. The same check applies to paintWithColor and paintWithParsedColor: each must copy the source paint, set the flags and apply the color the way the old helpers did.

Switching the superclass to ThemedLayout also needs a look. Any constructor or overridden hooks LandscapeView6 depends on from BaseView must exist with compatible signatures. A useful test renders the view at a fixed size before and after and compares the bitmaps. A smaller unit test can assert the computed circle x-coordinates and the outlinePaint color, style and stroke width.